Missing-view failures in activities, fragments and view bindings go through a helper class and method whose names (`b_2.v`, `b_2.n`) say nothing about what they do. The helper should get descriptive names so every call site reads clearly, with behaviour and messages unchanged.

In SettingActivity, when a required child view lookup comes back null, the code falls through to `b_2.v(...)` with "Missing required view with ID: " plus the resource name for `missingId`. Many other activities, fragments and binding classes do the same. ZcsControlActivity also calls `b_2.n(e)` on a JSONException before returning. Nothing at these call sites says whether the call throws, logs or reports, and several carry comments that say only when the call is reached. I'd rather fix the name once than keep annotating each caller. Inlining a `throw` at every site would also change behaviour I haven't checked.

I'll rename the class to ExceptionHelpers and give the two methods names that state their purpose: one for a missing view, one for a caught exception. I'll keep the package and the message text as they are, and update each import and each fully qualified reference. Some callers still `return null` afterwards, so I won't assume the helper always throws. The compiler will catch any reference I miss. A test should confirm that a binding with an absent view still fails with the same message.